The analytics logging helpers and related calls are invoked with inconsistent named arguments across the app. The same concept goes under several names: the screen key is called pageName, screen, screenType, sectionId or pageId; the tracking payload is trackingObject or objectInfo. This makes call sites hard to read and easy to get wrong. The arguments to the view-model delivery-method lookup also do not match its parameter names. Every call site should use one agreed set of parameter names so the calls line up with the current signatures and compile.

In DeliveryMethodsFragment, the retention branch calls viewModel.getDeliveryMethodsForChangeSubscriptionDeliveryAddress with named arguments addressId, memberContractId and memberContractDetailId. It does this in two places: the initial load and the retry path. The add-address click logs through analyticsManager.logClickEvent using sectionId, pageName, appPageId, allocationId, sectionName and trackingObject. These names do not match the shared vocabulary the rest of the app is being moved to. That vocabulary is screenNameKey, module, appPageId, appPageSectionId, action and trackingJson on the analytics side, and selectedAddressId and memberContractDtlId on the view-model side. Named arguments that don't match the declared parameters won't compile, so every caller has to move together.

I'm keeping the values exactly as they are: the same literals ("subscription_retention_delivery", "subscription_retention", 15096, 15308, "add_address"), the same tracking object, and the same `?: 0` fallbacks for missing address, contract and detail ids. Only the labels change. The mapping takes some care, because the old names were misleading. Here sectionId actually held the screen key and sectionName held the action. If I renamed each label literally instead of by meaning, the wrong value would land in the wrong slot with no compile error, since three of the slots are strings.

Other callers change in step, including SubscriptionRetentionFragment, RetentionUnsubSurveyFragment, CommentSubmitHandler, SmartPlannerCrossSellView and the quiz dialog Request. Tests should check that the logged event for the add-address click carries the same screen key, module, ids and action as before. They should also check that the delivery-method request still sends 0 for absent ids.